Logging calls across the assistant code attach their call-site metadata (class path, method, line, file) through a method named withInjectedLogSite, which is unclear about what it does. The wanted outcome is a clearer, consistent name for this source-location call wherever the codebase uses it, so log statements read plainly.

In the radio-station case of HotwordBindingProvider, the info log says the synclet is registered to run every 15 minutes. It tags the entry with class path, method name, line 38 and the file name, and it does this through withInjectedLogSite on a LogBuilder. That name describes the mechanism instead of what the arguments mean. They are a source location, so I am renaming the builder method to withSourceLocation. The argument order stays the same: class path, method, line, file. The chained casts and the log message stay exactly as they are. Renaming is cleaner than adding a second alias, because an alias would leave two names for the same operation.

The rename has to happen everywhere at once. That includes the LogBuilder API itself and every caller: ColdBootPrewarmerImpl, ColdBootHelperImpl, the OOBE fragment peers, ErrorHandler-related tasks, HotwordDebugDataProvider, VertexAiServingPlatform, CallbackHandler, and probably others. If any caller is missed, that file no longer compiles. A build, plus a check that logged metadata still carries the same location fields, should pin this down.